Customers who own a partner ticket cannot currently link the entitlement they hold at the partner, such as a partner network pass, from the ticket app. Those partner tickets depend on that link, so they are left unusable. When the signed-in customer holds such a ticket, the info menu should offer an entry that opens a form. The form shows the fields the backend asks for and submits the entered values. The customer should then see either the backend's confirmation naming what was linked, or the backend's error message. A rejected number must still leave the customer free to try again.

The info menu in InfoOptionFragment builds a column of options (ticket users, delete account) and has nothing for partner entitlements. An authorization action, TickeosAuthorizationAction, already knows how to open a link-entitlement screen through the TickeosActivity navigator. Nothing reachable from the info menu triggers it, though, and the screen it opens needs a real implementation. I want the info menu to ask that action whether any stored ticket needs it, via isAvailable over the repository's tickets. It should add the option only in that case, so customers without partner tickets see no change. The action has to sit alongside InfoOptionFragment, which means importing TicketAction explicitly. It should open the screen with the navigator's add rather than showFragment, probably so the info screen stays underneath and popping the back stack returns to it.

The screen itself has to fetch its form from the backend rather than hard-code it. Partners differ, so the fields request returns name/label pairs, and each pair becomes an EditText tagged with the name. A button then posts the values as JSON to the link URL with the customer's session. Both calls run on Dispatchers.IO. Any failure goes through DialogUtils.createErrorDialog and yields null, so the screen just stops there. On success the screen shows a message built from the returned name and pops back.

The important edge case is a rejected entitlement. The error dialog must not close the form, so the customer can correct the number and press the button again. Only success pops the back stack. A fields request that fails also leaves an empty form with an explanatory dialog instead of crashing.

In TicketTabsTest I'll sign in, place and pay an order that yields a partner ticket, sync, and start TickeosActivity. Then I choose the info menu item with a RoboMenuItem and click the new option. Because the fields load off the main thread, the test needs a small polling helper. It idles the main looper, checks a condition, and sleeps 20 ms, giving up with an AssertionError after 500 tries. It waits for the button, enters a number in the first field, clicks, and waits for a new dialog through ShadowDialog. It then reads android.R.id.message. The test submits "P-0000" first and expects a message containing "no partner entitlement", then submits "P-4711" on the same form and expects exactly "Partner network pass was linked.". Together those pin down the visibility of the menu option, the server-driven form, error handling that keeps the form usable, and the success text.